The export item content still refers to the indication and interaction types by opaque names: `x.d0_2`, `x.f0_2` and `A.l`. A reader cannot tell that it reads the ambient indication and remembers an interaction source for a clickable row. The same types appear under those names in several other Compose helpers. The code should use the real Compose foundation names so that it is readable and consistent with the rest of the code. Runtime behaviour must not change.

In the export item lambda, the code starts a replaceable group and consumes a composition local through `f0_2.a`. It casts the result to `d0_2`, then remembers an `A.l` instance, creating it only when `rememberedValue()` returns `Composer.Empty`. Both values then go into `androidx.compose.foundation.a_2.c`, together with the enabled flag, a label, a role and a click action. The shapes match the Compose foundation API: an ambient `Indication` read from `IndicationKt.LocalIndication` and a remembered `MutableInteractionSource`. The other helpers use the same pair in the same ways. One resolves an indication instance with a default fallback, `toggleableModifier` takes these parameters, and a disposable effect holds an interaction source.

I will swap the imports and casts to `Indication`, `IndicationKt.LocalIndication` and `MutableInteractionSource`, and update the comment about remembering. I am renaming in place rather than adding wrappers or aliases around the old names. The types should be identical, so an extra layer would only keep the confusion alive. The local variable names `scrollState`, `pageSource`, `focusManager` and `autoScroll` are misleading too, but renaming them is outside this task. I am leaving them alone to keep the change narrow.

The related files need the same renames at the same time, because the casts must agree everywhere the values pass between lambdas. Otherwise they will fail to compile. The group keys, the remember-once logic and the arguments to `a_2.c` stay exactly as they are. A test should pin down that the interaction source is created once across recompositions. It should also check that the consumed indication is the one passed to the clickable modifier.